Several places in the app hard-code raw numeric literals where Android already provides named constants: colors written as hex values, an infinite repeat count written as -1. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants without changing behaviour.

In VpnAdActivity, the countdown or run text puts a ForegroundColorSpan on everything after the colon. That span takes the literal 0xffff0000, which is fully opaque red. A reader has to decode the ARGB value to see that. Color.RED is defined as that same value, so using it changes nothing at runtime and makes the intent obvious. It needs the android.graphics.Color import. The AbsoluteSizeSpan and the span range, start + 1 to text.length(), stay as they are. I'm not introducing a project-level color resource. That would mean a Context lookup and would be more churn than this cleanup deserves.

The same cleanup applies elsewhere. QuestAdapter's 0x00000000 ColorDrawable becomes Color.TRANSPARENT, and AnimationHelper's repeat count of -1 becomes Animation.INFINITE. Both constants equal the old values. Since behaviour is identical, there isn't much for a test to check. At most a check could confirm that the span color still resolves to opaque red.